The wrapping layout measures and places its children badly whenever padding is set or the children differ in height. The first row ignores top padding, and the decision to wrap counts neither padding nor spacing, so items overflow the right edge. A lone child wider than the layout can also be pushed down under an empty row. Each new row is offset by the wrapping child's height rather than the previous row's tallest child, so rows overlap. The measured height can cut off taller items and leaves out the bottom padding.

Today `onMeasure` starts `top` at 0 and accumulates `left` from child widths alone, wrapping when `left >= widthSize`. Padding and the spacing between items are never counted, although `computeChildOffset` is used to place each child, so the wrap test and the actual placement disagree. When a row wraps, `top` moves by the wrapping child's own height. A taller item earlier in the row then overlaps the next row. The final height is the bottom of the last child, so any taller item in an earlier position sticks out, and bottom padding is dropped. The wrap test also applies to index 0, so a very wide first child can shift down and leave an empty row.

I'll make the wrap test use the same offset the placement uses: `computeChildOffset(i - currentItemIndex, i)`, which probably already covers start padding and spacing. To that I add the child width and `getPaddingRight()`, and wrap only when the result is strictly greater than `widthSize`, so an exact fit stays on the row. I'll also refuse to wrap when the child is first in its row, which stops empty rows and lets an oversized child sit where it is. A running `rowHeight` holds the tallest child of the current row and sets the step to the next row, plus the spacing dimension. It resets on each wrap.

For height, I track the lowest child bottom across all rows and add the bottom padding, keeping 0 when there are no children. `top` starts at `getPaddingTop()`. Tests should cover padded layouts, rows with mixed heights, an exactly fitting row, an oversized single child, RTL placement, and an empty layout.